The logging helper in com.amazon.utils, and several of its neighbours, have unreadable names such as pjWYqvo.mRdNgZy. Call sites can't tell what a log call does, so it is hard to review or change. These utilities should have descriptive names that read clearly at every call site.

In TimeMachineDelegate, the subscription launch path records the "from" source and the delegate's switchType through pjWYqvo.mRdNgZy under the "AnalyAPI" tag. Then it starts SbusDelegate for request code 1205. Nothing in the name says this is an error-level debug log. The same helper appears across face blur, palm scan, subscription and zodiac-choose code. Its sibling methods are unreadable too: kSDTDeV looks like a debug-level log and QXOrxxQ an enabled check. gQJccHi is a prefs type and mRdNgZy.cILKKeA reads a remote value.

I'm renaming the utility classes themselves rather than wrapping them in readable facades. A wrapper would leave two names for one thing. Here that means swapping the import and the two log calls, keeping tags and messages exactly the same. Every other caller has to move together, or the build breaks. OeYnHra and SiYSHRe still need a look later. Behaviour shouldn't change, so compiling and checking the log output is enough.